The host chat-and-mute test in PushActivityTest grants camera, audio and storage permissions but not Bluetooth. When the push screen probably asks for Bluetooth, the test stalls or takes the wrong path, so it does not reliably check muting and refused pushes. The test should grant every permission the screen needs.

In hostSeesChatMutesAViewerAndStartPushIsRefused the test asks the Robolectric application shadow to grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then logs in two accounts. My guess is that the push screen, or the streaming SDK behind it, also checks BLUETOOTH, perhaps for audio routing. Without that grant it probably shows a permission prompt or bails out instead of getting to chat and the refused start-push. The simplest fix is to add Manifest.permission.BLUETOOTH to the same grantPermissions call. That keeps all granted permissions in one place. I do not want to add a separate grant or stub the check.

Other PushActivity tests may grant permissions the same way, and they still need a look to see if they need Bluetooth as well. The test should keep showing that the viewer's messages reach the host, that the mute goes through and that start-push is refused. It should not show that a permission was missing.